Several test methods in the reader test class, and in the kiosk fragment and parts test classes, carry bare numeric comments such as "// 13" through "// 26". There is also a stray "// Rules the jobs rest on." divider. These markers say nothing about what the tests check and make the files look like a checklist. Readers may wonder what the numbers refer to. The tests should stand on their descriptive method names alone, with the noise comments gone and no change to test behaviour.

In the reader test class, each test from opensByPathOrReportsMissingAndBrokenSource through tracksTitleOnOpen is preceded by a lone number comment, 13 to 20. Between tracksTitleOnOpen and tocGroupsWithChildrenExpandOthersJumpAndIndent there is a section comment, "Rules the jobs rest on.", with blank lines around it. The numbering continues across files: KioskFragmentTest has 21, and PartsTest has 22 to 26. So the numbers index some outside list rather than anything a reader of the code can see. The method names already describe behaviour in detail, for example searchFindsStepsAndReportsMiss and exportCopiesPdfAndTells, so the numbers add nothing and will drift as tests are added or moved.

I could rewrite the numbers into descriptive comments, but that would only repeat the method names. Deleting them is simpler. For the divider I remove the comment together with one of the blank lines around it, so exactly one blank line still separates tracksTitleOnOpen from the next test. The earlier comments may include numbers 1 to 12 in this file above the shown region, and those probably need a look too. I am only touching the ones from 13 onward plus the divider, alongside the matching comments in the other two test classes.

Nothing about test logic, annotations or assertions changes, so no new test is needed. The existing suite should compile and pass unchanged. Because only comments and whitespace change, the test count and names also stay the same.